The address list screen still calls list methods (`isSelectedAt`, `clearItems`) that the Android-backed list widgets do not provide. The screen needs to follow their lcdui-style naming so it builds again, while paging and collecting the selected addresses keep working.

AddressListScreen extends ItemList. It uses `isSelectedAt(j)` when it gathers the checked rows of the current page into `matches`. It calls `clearItems()` at the start of `showNextPage` and `showPrevPage`. The list layer is moving to lcdui-style names: the new ChoiceGroup exposes `isSelected(int)` and `deleteAll()`, and NmsListScreen already swaps `clearItems()` for `deleteAll()`. So these calls in AddressListScreen probably no longer resolve, and I should rename them the same way. That is simpler than keeping compatibility aliases in ItemList, which would leave two names for one action.

The behaviour must stay the same. Index j is the row position within the page, and i is the index into `addresses`. The `i < n` guard still protects the last, short page. I still need to check that ItemList really implements `isSelected` and `deleteAll`, and that `deleteAll` also resets the selected row. A test should page forward and back, then check that the correct addresses land in `matches`.